When a scan event carrying ticket entries is merged into a Scan whose ticket has no entries yet, the merged entries come out empty: id, state and scanned count are all lost. Merging should keep each entry's values so clients see the scan's progress.

When the incoming ticket has an array and ours does not, Ticket's merge builds a fresh TicketArray for each source element and calls update on it with that element. The fresh entry has a null id. From the empty result, I take it that TicketArray.update only copies fields when the ids match. That check still needs a look. So every new entry is skipped and left blank. The array keeps the right length, but its contents are lost.

I don't want to loosen the id check in TicketArray.update. It probably stops entries from different tickets mixing during later merges. Instead, I'll give each new entry its source's id before calling update. A null source element has to stay a null-safe case: its entry gets a null id and, as the comment already says, all its fields stay null. The existing rule stays as it is: once this ticket has an array, later arrays are not merged here. A ScanClient test should send a scan event with one entry holding id t1, state "scanning" and scanned_count 2. It should merge that event into a new Scan and check that all three values are kept.